The camera screen's tests start CameraActivity directly with a hand-built intent that carries the extra "图片控件类型id" = "main". No user ever reaches the camera that way, so the tests can pass even if the real path to the camera breaks. The tests should reach the camera the way a user does: from the main screen, a tap on the business 松材线虫病监测, and then 拍照 on its task map. The existing checks should keep holding: a photo is compressed into the image folder and joins the selection with control id "main", and if the permissions are refused the screen closes.

Today each test in CameraActivityTest calls FormTesting.start(), which signs in on the login page and clears the image folder, and then builds the activity with Robolectric.buildActivity. The intent is made by hand and carries "图片控件类型id" = "main". The test class also has its own recursive find helper that walks a ViewGroup to locate a view by type and, optionally, by text. So the intent extra is something the test makes up, not something the app produces. If the task map ever stops passing that id, or the 拍照 button stops opening the camera, these tests would still pass.

I want the camera opened as a user opens it. The shared helper gains main(), which signs in through AppTesting and returns the MainActivity that comes next. It also gains taskMap(main, business), which taps the business row, allows location twice and returns the TaskMapActivity, and camera(map), which taps R.id.taking_pictures and returns the CameraActivity. This class only needs a one-line open() that chains those three steps for 松材线虫病监测. The private find moves into FormTesting as a shared find, because other tests such as the preview and fill tests now need it too. The Robolectric, ActivityController, Intent, Application and ViewGroup imports can go.

One ordering point needs care. ShadowBitmapFactory.setAllowInvalidImageData(true) now runs after the activity exists, not before. That should be fine, because decoding only happens once 拍摄 is tapped, but it needs a look. The permission answer still comes after the camera opens. The taskMap helper already answers the location requests on main, so the first AppTesting.answer on the camera should be its own camera, microphone and storage request. I also rely on main() clearing the images and MediaSelection the same way start() did.

The tests should keep pinning the same outcomes, now reached end to end. JCameraView is visible. Tapping "拍摄" leads to exactly one selected media. That media's control id is "main", and this now proves the task map passes that id rather than the test supplying it. With the permissions refused, the activity is finishing.